The state factory in a2_2 builds drawer state through opaque types, b2_2/c2_2 and v2_2/w2_2. A reader cannot tell that it produces drawer states at all. It should construct the real Compose Material drawer types so the code is readable and matches the sibling factories.

Right now a2_2.invoke switches on `a`. When `a` is 0 it casts the value to c2_2 and builds a b2_2 with the stored callback `b`. For any other `a` it casts to w2_2 and builds a v2_2 with the same `b`. From how the neighbouring factory a0_2 uses these types, they are clearly the bottom drawer and modal drawer state and value classes. So I map them to BottomDrawerState with BottomDrawerValue, and DrawerState with DrawerValue, from androidx.compose.material, and import those.

The behaviour must stay identical. Case 0 still yields the bottom variant, every other `a` still yields the regular one, and `b` still passes through as the confirm callback. The comment needs to name the real types too. a0_2 gets the same renaming, including its confirmValueChange check on DrawerValue.Closed, so the two stay consistent. A test should pin down that a2_2 with `a` equal to 0 turns a BottomDrawerValue into a BottomDrawerState, and that any other `a` turns a DrawerValue into a DrawerState.